HottestDealsFragment still uses names that the rest of the thread-list fragments are moving away from. It overrides getBannerColumns, reads and writes selectionBuilder and firstRequestDone, and builds its screen payload through the unclear helper e.b.a.a.a.c. Its sibling fragments in app.threads.list are being aligned on a shared set of base-class names, and the screen-args helper there is ScreenArgs. The wanted outcome is that this fragment follows the same base contract and compiles against it. Its query, list id and tracking payload should stay exactly as they are.

Right now HottestDealsFragment overrides getBannerColumns to return its threads_* projection. getInformation starts its JsonPayload.Builder through e.b.a.a.a.c with screen_name set to main_list. The setup code clears firstRequestDone. generateListId and createQueryParams both share a StringBuilder named selectionBuilder, which createQueryParams empties with setLength(0) before use. The sibling fragments (DealThreadFragment2, GroupDiscussionFragment, DealThreadsFeedFragment) now override getProjection, and GroupDiscussionFragment uses textBuilder where it used keyBuilder. So the shared base-class members are probably being renamed, and this fragment no longer lines up with them.

I'm renaming to match rather than adding compatibility aliases in the base class. Keeping two names for the same projection hook, builder or flag would let subclasses drift apart again. Concretely: getBannerColumns becomes getProjection, selectionBuilder becomes textBuilder (including the comment that explains why it is reset), and firstRequestDone becomes doFirstRequest. For the payload I'm importing app.util.ScreenArgs and calling ScreenArgs.builder with the same screen_name/main_list pair. DealThreadFragment2 calls ScreenArgs.create, so I still need to check that builder exists and returns a JsonPayload.Builder. The flag is the delicate one, because its new name reads as the opposite sense of the old one. I'm keeping the assignment to false, but I need to look at how the base class reads doFirstRequest before I trust that the first load still behaves the same.

Everything else stays as it is. The Integer.MIN_VALUE sentinel for a missing time_frame, the day-options loading order, and the arg:group_id default of -1 are unchanged. A test should confirm three things: getInformation still emits screen_name=main_list plus order_by when it has a name; generateListId yields the same key for a given days/group pair; and createQueryParams doesn't keep a previous selection after textBuilder is reused.